The simulated phone in the test host cannot yet exercise the Satellites page fully. Its receiver never reports a time to first fix, so the summary's "Time to first fix" has nothing to show. Scripts cannot turn Location off and on the way a user would in quick settings. Tests also have no simple way to read what list items or dialogs on screen say. Add these so the page's counts, rows and explanation dialogs can be checked.

Today `fix` builds a Location, hands it to the shadow LocationManager through `simulateLocation`, and idles. Nothing reports the GnssStatus first-fix callback, so the app's time-to-first-fix value stays empty in tests. A real receiver reports that once, with its first fix, so I keep a `fixed` flag and a `startedAt` taken from `SystemClock.elapsedRealtime()` when the Phone is built. On the first `fix` only, I call `simulateGnssStatusFirstFix` with the elapsed milliseconds as an int. I report it from `fix` rather than letting a test pass a number, because then a test that waits 12 seconds and then fixes should read "12.0 s" on the page with no extra call. That depends on `waitSeconds` advancing the clock `elapsedRealtime` reads, which probably needs a look. Later fixes must not fire it again.

For the quick-settings toggle I set the GPS provider enabled or disabled on the shadow and idle. The script runner needs a matching "gps on|off" word. For reading the screen, `texts(kind)` walks every ComposeView's tree, collects `allText()` of nodes whose kind matches, and collapses whitespace so assertions compare single-line strings. A test should check the summary, the constellations, the table's row order, and that a dialog opens and closes.